Several Robolectric Compose UI tests, including the title bar, player controls and PIN pad tests, each carry the same inline rule chain. That chain registers ComponentActivity with Robolectric's package manager before the Compose rule starts. Maintaining identical copies in every test class is error-prone and noisy. The setup should live in one shared place, and each test should use it with a single line.

Right now TitleBarTest initializes its `rules` field with a RuleChain. The outer rule is an anonymous ExternalResource whose `before` gets the application context from ApplicationProvider and calls `addActivityIfNotPresent` on the shadow package manager for a ComponentName of ComponentActivity. That chain then wraps the AndroidComposeTestRule. The registration probably has to happen first because the Compose rule launches ComponentActivity, and Robolectric needs it known to the package manager. PlayerControlsTest and PinPadTest contain the same block word for word. I'll move it into a small final utility class in a `testing` package with a private constructor and a static `around(AndroidComposeTestRule)` that returns the same RuleChain.

I'm choosing a static factory that takes the existing rule, not a base test class. That keeps each test's `compose` field and its `@Rule` field where they are, leaves the registration outside the Compose rule in the ordering, and doesn't force an inheritance hierarchy on tests that already use different annotations, such as PinPadTest's GraphicsMode. Each test then drops the imports it no longer needs: ComponentName, Context, ApplicationProvider, ExternalResource, RuleChain and Shadows. The behaviour has to stay identical, so the existing tests, like `titleShowsTheDestinationLabelOrTheAppName`, should still pass unchanged. That proves the activity is still registered before launch.